The import of ChurchTopBar from the prayerbook package has ended up wedged among the androidx imports near the top of several screen files, including this verse editor file. That breaks the alphabetical import order. Put it back in its sorted place so the import blocks read cleanly and stay stable under auto-formatting.

In this verse editor file, com.velrovan.kjvbible.view.prayerbook.ChurchTopBar sits right after androidx.compose.foundation.background and ahead of the other androidx.compose imports. It looks inserted by hand rather than sorted. The fix is to move it down among the com.velrovan.kjvbible imports, after navigation.Screen, where the lexical order puts it. Nothing else in the file needs to change, and behaviour is unaffected because Kotlin ignores import order. I could leave the line where it is and let the IDE's optimize-imports fix it later, but then every future touch of the file would show unrelated reordering churn.

The same misplacement sits in the nearbychurch, bibleProduct, image, AlarmScreens and TextQuotes screens and in the other verseeditor file, so I'm moving it there too. Popularverse also gets its inline share Intent replaced by the ShareText helper, which drops the Intent import. There is nothing to test beyond the build still compiling.